Many view models import LearningRepository under the alias CourseRepository. A separate app.repository.CourseRepository also exists and is aliased elsewhere as ProductRepository, so the name CourseRepository is confusing. Code should refer to the learning repository by its real name so readers aren't misled.

Right now ReviewViewModel and a whole set of sibling view models import app.repository.LearningRepository as CourseRepository and type their courseRepository constructor parameter with that alias. This is misleading because app.repository also has a real CourseRepository. CategoryViewModel even imports both, aliasing the real one as ProductRepository to avoid a clash. Someone reading "CourseRepository" in any of these files can easily think of the wrong class. The fix is to import LearningRepository under its own name and declare the parameter type as LearningRepository. I'm keeping the property name courseRepository on purpose so that call sites and member access inside each class stay untouched.

Other aliases, such as UserRepository as UserInfoRepository and TokenStore as SessionManager, are left alone for now to keep this change narrow. The type behind the alias doesn't change, so DI wiring and behaviour should be unaffected. I still need to search the whole project for any remaining "as CourseRepository" imports, because more files than this one need the same edit. A clean compile is the real test. A second place to check is anything that builds these view models, such as factories, DI modules or tests that pass a CourseRepository-typed mock. Those must now resolve to LearningRepository and not to the real CourseRepository.